The engine bridges that forward billing events to the game layer inherit from a base class named e_2. Its callbacks are named a, b, c and d, so nobody can tell which one carries IAP item details, unconsumed items, subscription item details or subscription items. The base class's send hook is also b, which sits next to the list callback of the same name. Integrators who write or maintain a bridge for Unity, Cocos or another engine need names that say what each callback delivers. That would make overrides easier to get right and review, without changing what reaches the game.

Right now UnityEventBridge and CocosEventBridge both extend e_2. Each overrides a protected b(String methodName, String message). That override checks d_2.aG().gV and, if it is not set, logs an error and returns. In UnityEventBridge, four public callbacks turn a billing list into JSON and pass it to b along with a method name. a takes item details, b(List) takes unconsumed items, c takes subscription item details, and d takes subscription items. The one-letter names and the overloaded b are the whole problem. The behaviour is fine, but a reader has to follow the parameter types to learn what each method is for.

I'll rename the base class to GameBridge. The protected hook becomes send. The four callbacks become sendIapItemDetails, sendIapUnconsumedItems, sendSubscriptionItemDetails and sendSubscriptionItems, matching the list type each receives. I considered adding new well-named methods next to the old ones and deprecating the letters. But these are abstract hooks that subclasses override, so keeping both sets means two override points that could drift apart. Renaming them outright is cleaner. While I'm in UnityEventBridge I'll also drop the temporary JSON locals and pass the converter result straight to send, since they add nothing. The method-name strings, the d_2 guard and the JSON converters stay untouched, so the payloads should not change.

Every subclass has to move in step, because @Override will fail to compile if any override still uses an old name. CocosEventBridge needs the same import, superclass and send rename. Any other bridge, and every caller that invokes a/b/c/d on the base type, probably needs updating as well, and I still need to search for those. d_2 keeps its name here. A test should confirm that each renamed callback reaches send with the same method name and JSON as before, and that send still refuses to forward when gV is false.